When an agent starts a new KYC attempt in the same session, the KYC view model still holds the form sections, eKYC choice and queued images from the previous attempt. It also has nowhere to keep the eSIM EID for the submit message, and no signal when the summary screen closes. The eKYC forms may also start before the KYC configuration has loaded. Each attempt should begin clean, with the configuration in place.

KycViewModel keeps everything the KYC views write: _kycFormData, the isEkyc flag set through setIsEkyc, imageUploadMap and queuedImages. Nothing resets these, so a second attempt in the same screen flow inherits the earlier attempt's sections and pending uploads. I'll add clearState, which resets _kycFormData and isEkyc, empties imageUploadMap and nulls queuedImages. I won't throw away the whole view model, because the cart, lob and plan data on it have to stay. A test should fill those four, call clearState, and check each one is empty or false while the cart-related fields remain.

For eKYC, the forms should wait on _isUserAuth rather than on the configuration result. When the configuration fetch finishes and isEkyc is set, I'll set _isUserAuth to true right after _configFetchResult, so the customer's eKYC step only begins once kycConfigurationData exists. A test should check that this happens with isEkyc true and does not happen with it false. I also need a place to keep eidNumber, plus a lazily created SingleLiveEvent cleanupEvent for the summary screen to fire when it goes away. The observers in the summary and eKYC views still need a look to make sure they pick these up.